In the bill list, the month header above each row is decided by comparing the row's month with whichever row happened to be bound just before it, not with the row that comes before it in the list. Scrolling back up, recycling, or creating new view holders changes that order. Headers then appear on rows in the middle of a month or go missing where a new month starts. A header should show exactly when a row's month differs from the nearest earlier bill in the list that has a creation time, however the user scrolls.

Right now the adapter keeps a single field, `lastTimeGroup`. It compares each row's seven-character month key from `createTime` against that field. `inflateViewHolder` resets it to an empty string, so whether a header shows depends on binding history. A freshly inflated holder always shows its header. When scrolling upward, the row bound just before is actually the later one in the list. The header is a function of list position, so deriving it from mutable binding state is the root cause.

I'll compute the key from the data instead. Before the comparison in binding, I'll set `lastTimeGroup` from a helper that walks backward from `position - 1` to index 0 in `bills`. It returns the first seven characters of the first non-empty `createTime` it finds, or an empty string if there is none. Skipping empty times matches the stated rule of the nearest earlier row that has a createTime. It also keeps the first dated row after undated ones showing its header. I'm keeping the field and the reset in `inflateViewHolder` to stay minimal and only fixing the comments. The reset no longer matters, because binding always overwrites the field first. The backward scan is linear in the worst case, which is probably acceptable for a bill list. The helper uses `substring(0, 7)` like the existing code, so a short non-empty earlier time would now throw during a neighbour's bind too.

A test should bind positions out of order and in reverse to check that the header flags match list-order expectations. It should also cover undated rows between two same-month rows (no header on the second) and the first dated row (header shown).